The binding classes for the shop layouts, such as the image-and-list view holder, implement an interface with an unclear name (`a_2`), expose their root view through a method called `c()`, and look up child views through an unclear helper. Callers can't use them like standard Android view bindings. They should follow the standard AndroidX ViewBinding contract, so the root is reached through `getRoot()` and the bindings work with common tooling and helpers.

Today `ImageRecyclerBinding` implements `t1.a_2` and overrides `c()` to return the root `LinearLayout`. Its bind logic calls `t1.b_2.a(rootView, id)` to find the `ImageView` and the `RecyclerView`, and it breaks out of the `missingId` block when either is null. The names say nothing about purpose. They probably mirror AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, which are the supported equivalents. So I'll switch the interface to `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()` with the same `@Override` and covariant `LinearLayout` return, and call `ViewBindings.findChildViewById` for the lookups. The null checks and the lookup order stay exactly as they are, so the missing-id reporting doesn't change.

Adding a `getRoot()` alongside `c()` would keep two parallel contracts alive, so it's cleaner to move over entirely. The same conversion has to go into the sibling bindings: trade-in, list header, product review and the rest. Every caller of `c()` needs updating, which still needs a search across the project, and the viewbinding dependency has to be on the classpath. A test should check that `getRoot()` returns the inflated root, and that binding a layout with a child missing still fails on the first missing id in order.